On a shipment's quote list, shippers can see each carrier's price, but they cannot tap a quoter to open that carrier's calling card. The row also shows the carrier's phone number instead of their logistics company name. Tapping the quoter area of a quote row should open that carrier's calling card, with their name, address and plate, and the row should show the company name. Shippers judge who to hire from the quote list, so this matters.

The calling-card check in MoreTest builds a QuoteBean by hand, setting user_id from the quoter, order_number "D1" and logistics_status "1". It passes that bean as "quoteData" with the token straight into CallingCardActivity. That shows the card renders when it is handed a bean. It never shows that a real user can reach the card from the quote list, which is the path I am wiring up. So I would rather drive the test through the real flow than keep faking the extra.

I seed an order with server.CarApi.addOrder and a quote from the quoter at "2300" with addQuote. Then I launch SendOrderQutoListActivity with that order_number and the token. I click ll_quto_user on the first child of recycle_quote, take the next started intent and assert it targets CallingCardActivity. I launch the card from that intent, and the existing tv_name, tv_address and tv_carcard assertions stay. This pins down both the click wiring and that the list passes enough data for the card to load the quoter's car. The QuoteBean import then goes away.

There is exactly one quote, so child 0 is the quoter, but it assumes the RecyclerView has laid out its rows by the time I look. I still need to check what extra the list puts on the intent and that CallingCardActivity reads it. The row now shows logistics_name instead of the phone, so ShipmentsTest's carrier needs a logistics_name of "顺达物流", and its assertion should look for that name and not "13800000005".